The `pausePlayback` method in `ForYouPlayerFragment` takes a parameter called `updatePlayPauseIcon`, but that name says the wrong thing. The flag does not control the play/pause icon. It decides whether the thumbnail is shown and the player is released. Callers and readers are misled about what passing false does. The name should match the behaviour.

Right now `pausePlayback(updatePlayPauseIcon)` always shows `video_play_outline` and sets its image to `ic_play_outline_vector`, whatever the flag is. So the flag never touches the play/pause icon. What it actually gates is showing `video_preview` and calling `releasePlayer()`. When it is false, the player is only paused and kept. The KDoc already says this and names the parameter, so the misleading name runs through both the signature and the doc. Renaming it to `release` makes the call sites read honestly.

This is a pure rename with no change in behaviour. The default stays true, and the `isPlaybackAtEnd` check and the save to `resumePositionMs` are untouched. I'll update the KDoc sentence together with the parameter. Any caller that passes the argument by name, as `updatePlayPauseIcon = false`, would break, so I need to search the project for named uses and change them. Positional callers are unaffected. No new test is needed, and the existing pause/release behaviour should stay exactly as it is.